Sending a chat message freezes the app until the Go agent answers. The reply is fetched synchronously on the main thread, so with a slow or unresponsive model endpoint the whole screen hangs: the user's own message does not appear, and the header's message count and model do not update. The same applies to the suggestion cards on an empty chat. The screen should stay responsive. The user's message and the updated header should show at once, and the reply, or a "request failed" message, should arrive when it is ready. This matters because any network delay currently locks up the UI.

Today the composer stores the user message and then calls GoAgent.ask on the main thread, adding the assistant reply only when that call returns. HomeScreen's send for the suggestion cards does the same. The HomeScreen listener only redraws rows when AppState changes. The header is built once, so its title, count and model go stale. Because ask blocks, nothing is drawn between the two writes. A provider pointed at a socket that never answers hangs the UI until the connection fails.

My plan is to move each ask onto a plain worker Thread and post the resulting addMessage back to the main Looper through a Handler. AppState listeners keep running on the main thread and can touch views. I could make AppState itself thread-safe, but posting keeps all state writes on one thread, and that is the smaller change. refresh will rebuild the header at index 0 every time, so the count reads "2 条消息 · gpt-4o-mini" as soon as the second user message lands. Once replies arrive late, a screen that has left the window could still be redrawn, and listeners would pile up across tab switches and recreation. So HomeScreen keeps its listener in a field and removes it in onDetachedFromWindow. The Compose ChatComposer gets the same worker-thread treatment. Those files are changing anyway, so I'll also fix two unrelated things there: replace '/' in the export file name, and make bubble rows MATCH_PARENT.

In the tests, replies are now asynchronous. The send helper in ChatTest records the message count, and if a message went out it waits until two more exist. startCardSendsItsPrompt waits for two messages instead of just idling. The new test points provider p1 at a ServerSocket on a free port that accepts the connection and never answers, then taps a card and sends "还在吗". It asserts right away that both user messages are stored and that the header text is visible, which proves the main thread did not block. Then it closes the socket, waits for four messages, and checks that the two extra ones are assistant messages starting with "（请求失败".

Two edge cases matter. A send with an empty trimmed text adds nothing, which is why the helper only waits when the count grew. Closing the socket must end the pending requests with an error rather than leave them hanging. TabsTest should also confirm that the AppState and Theme listener counts are unchanged after visiting every tab and after recreate.